Copied media records (pictures, audio, video) do not say which install's copy folder holds their file. After a restore or a move to another device, the app cannot tell whose folder to look in. Each record should carry that install identifier instead of the current date-added value, and its identifier and media id should be changeable after construction, for example when re-homing a restored item. The parent's two arguments should be named for what they actually hold.

Today LocalMediaInfo keeps mediaId, title, copyFileName and a dateAdded long. It passes two more longs, named startMs and endMs, up to ActivityTypeRecord. Those names are misleading: the insertion adapters read createTime and id from the entity, so the parent probably stores a creation time and a row id. I'll rename the parameters createTime and rowId and fix the doc comment to match. dateAdded has no column in the LocalAudioInfo or LocalVideoInfo inserts. Those bind mediaId, title, copyFileName, useUniqueIdentifier, createTime and id, plus the subclass fields. So I'll replace dateAdded with useUniqueIdentifier rather than keep both. That way the entity matches the schema and Room does not expect a column that isn't there. The non-null checks on title and copyFileName stay as they are. So do the existing setters for title and copyFileName.

I'll add setMediaId and setUseUniqueIdentifier so callers can rewrite those after a record is built. The subclass constructors fill the identifier from JournalPreferences only when their mask bit asks for it, and otherwise use 0, so a later setter is the way to correct it. toString still leaves out the identifier, createTime and row id, and its comment should say so. Every caller that passed dateAdded positionally now passes an identifier in that slot, so each subclass and call site still needs a look. A test should build each media type with and without the mask bits and check that useUniqueIdentifier, createTime and id end up where the adapters bind them. It should also check that the setters update the fields.